The frame-details worker uses a local variable named `illutianns`, whose meaning is unclear, to hold the pair of a file and its recognised frame type. It appears in the loop that sorts frames into per-type lists and again where the collected pairs are copied into the integration file table. Anyone reading or debugging this code has to work out what the array holds. I want that variable to have a name that says what it contains, in both places, with no change to how frames are classified or how the file table is built.

In the classification loop, each row's description is normalised through IntegrationController.normalizeFilter and compared against entries of AstroPixelProcessor.frameTypes. A two-element Object array is created per row. Slot 0 holds fileObject. The matching branch adds the file to its type-specific list, such as lightFilesList, dfFilesList or weightMapFilesList, and writes the matched label into slot 1. The array then goes into filesList and the local is set to null. Later, when filesList is non-empty, a second loop reads each array back and copies slot 0 and slot 1 into IntegrationController.fileTable[0][i] and fileTable[1][i].

The problem is only readability. The local is called illutianns in both loops, and the name tells the reader nothing about the array. The array has a fixed shape: a file paired with its type label. I'll rename it to fileAndType in both places. The name states what slot 0 and slot 1 hold, so whoever reads the fileTable copy loop can see the index meaning without going back to the classification code.

The code also suggests a bigger option: replace the untyped Object[] with a small class or record that has file and type fields. I'm not doing that here. filesList is declared to hold Object[] elements, and fileTable is built as Object[2][size]. Other code reads that table. A typed holder would spread into those declarations and readers, and the goal is a clearer name, not a new data structure. A rename keeps the change local to this method and leaves behaviour unchanged. For the same reason I'm leaving the explicit null assignments, the literal frameTypes indices and the order of the else-if chain as they are.

Some edge cases need care even for a rename. The comment above the chain says a row that matches no label still goes into filesList with a null type. After the rename, slot 1 must still be left unset in that case, so the no-match path must not gain an assignment. Both loops declare their own local, so each has its own scope. I need to check that neither scope already declares a variable called fileAndType and that no field of that name would be shadowed in a confusing way. I'll also search the file for any remaining mention of the old name, including in comments, so no stray reference survives and no code refers to it.

Nothing outside these two loops should need to change. The variable is local, and what ends up in filesList and fileTable is the same as before. The progress reporting later in the classification loop doesn't touch this variable.

No new behaviour calls for a new test, but a test around the worker's output would make sure the rename changed nothing. It should check that fileTable has two rows and as many columns as there were input frames. Each column should hold the file object in row 0 and its matched frameTypes label in row 1. A frame whose normalised description matches no label should still appear, with a null in row 1. Each type-specific list should receive exactly the files whose descriptions match its label.